The connection-type labelling in ConnectionManagerImpl reads the network state and SSID by calling Java-style getters on the SDK objects. That reads poorly in Kotlin. It should use idiomatic property access and keep the Wi-Fi and cellular labels exactly as they are.

getConnectionTypeFromSubmission fetches the current network state through sdk.getNetworkState(). If any test in the submission, the latency test included, was recorded over "wi-fi", it formats the connection_type_wifi_placeholder string with networkState.getSsid(). Both calls are Java-style getters called from Kotlin. Kotlin already exposes these as synthetic properties, so sdk.networkState and networkState.ssid resolve to the same accessors. The explicit get-calls are just noise and probably trigger an IDE inspection.

I'm switching to property syntax at both sites and leaving the Wi-Fi condition and the provider-plus-generation fallback alone. This only compiles if the getters follow the standard getX naming with no parameters. The successful build will confirm that, so nothing else in the file needs to change. Behaviour should be identical, and that includes a null SSID, which passes through String.format as before. A test that checks the Wi-Fi label contains the current SSID would pin that down.